The signature login screen has several problems. The saved gesture lives in external app storage, when it should stay in the app's private storage. When no gesture has been saved, the login screen simply closes and the user is stuck. The countdown can drift from the real time left. The timer also keeps running after the screen is gone. Users without a signature should fall through to PIN login.

Right now LoginScreenSign builds its gesture library from a file under getExternalFilesDir(null). ChangeSign writes the gesture to that same place, and the lock screen that pairs with it reads from there, so all of them have to move together to getFilesDir(). If only one moves, the login could never load what the setup screen wrote. When mLibrary.load() fails, the code calls finish(), which leaves the user with no way in. I will instead call onClick(btn) so that the existing handler for the gesture button does the work. That handler probably already opens the PIN login and carries over the "value" extra. That needs a check, because the test expects LoginScreenPin to receive key1 equal to the value.

The countdown lowers remTime by one on each onTick. CountDownTimer can skip ticks or fire them late, so the shown time drifts. Deriving remTime by rounding millisUntilFinished/1000.0 keeps it tied to the real time left. The timer is also never cancelled, so its callbacks can touch views after the activity dies. Cancelling it in onDestroy, with a null check, fixes that. Tests should pin down three things: the gesture file no longer appears in external storage, login with no signature lands on LoginScreenPin with key1 carried over, and the lock screen forwards packageName to LockPinScreen.